The payment screen's plan list assumes a user is always signed in. When nobody is logged in (before sign-in or after logout), the logged-in-user flow can carry no user. The screen should then show an empty plan list instead of failing or showing stale plans.

PaymentViewModel builds _paymentPlanViews by flatMapLatest over loggedInUser and calls userSubscriptionsTransform() on each emitted user. That only works while the user is non-null. Elsewhere, requiresPaymentInfoMapper already takes a User? and falls back to flowOf(false), and the subscriptions service maps a null user to flowOf(emptyList()). So loggedInUser probably emits nullable values, and this call site has to handle null the same way. When the user is null, I switch to flowOf(emptyList()). The downstream map that hides view-only and corporate plans then gets an empty list, which is a natural result. Filtering nulls out with filterNotNull would be wrong, because the plans from the previous user would stay on screen after logout. That is exactly what the flatMapLatest comment says it wants to avoid. The only new import is flowOf.

A test should emit a user and then null, and check that the plan views become empty. It should also check that a user emitted afterwards gets their plans shown again.